The search result status header still gets its strings from the custom `AppResources` holder, through nested groups such as `StringResources`. The other search screens are moving to the standard Android generated resource class for strings, ids, layouts and animations. This controller needs to follow, so every resource in the app is looked up the same way.

After the move, the status line must read exactly as before. That covers the search term, the relevance, the geo area or its default person text, and the hit count text. Only the way the resources are looked up should change.

Today `SearchResultStatusViewController` imports `com.core.resources.AppResources` and gets several strings through `AppResources.StringResources`:
- `search_term_base`
- `geo_area_base`
- `geo_area_default_person`
- `search_result_status_text_base`
- `number_of_hits_base`

In `showStatus` it formats the relevance and geo area pieces, falls back to the default person text when the area is blank or equals the country value, and passes the combined format through `Html.fromHtml`. `formatHitsText` formats the current and total hit counts.

The need is consistency. The other controllers and fragments are moving to the generated `R` class, using `R.string`, `R.id`, `R.layout` and `R.anim`. `AppResources` is probably being retired or has drifted from the generated ids. Leaving this file on it would keep an extra lookup path alive.

I could keep `AppResources` as a thin alias that points at `R`. That still leaves two names for the same ids, so I'd rather reference `com.core.resources.R` directly with the same resource names.

The string names are unchanged, so the format strings and their argument order stay the same. The geo area fallback condition and the HTML parsing are untouched too. The main risk is a name that exists in `AppResources` but not under `R.string`, or an `R` class from the wrong package. One sibling file imports `R` from `com.core.res` rather than `com.core.resources`, and I need to check which package each module really generates. The remaining files with `AppResources` references need the same treatment, and the compile will surface any I miss.

A test should render the status line through `showStatus`. It should pin down three things: the default person text appears for a blank or country-level area, the formatted area text appears otherwise, and the hits text keeps current before total.